The account adapter, and several other screens, still build their error popups from `sweet.SweetDialog` and implement the response callback as `onResponse`. The rest of the project is moving to the `cn.pedant.SweetAlert.SweetAlertDialog` dialog library and the renamed `onResponse2` callback. Until this adapter follows, it will not compile against them. The no-network, server-error and unknown-reply alerts in the payment list need to keep working after the move.

Today `AccountAdapter` shows a type-3 dialog in three places. One appears when there is no connection before calling `ApiRequestManager.serverRequest` with `AppConfig.PAYMENT_URL`. The other two are in the response callback: "ERROR" shows the server's message and any other unknown result shows `R.string.server`. All three use the fully qualified `sweet.SweetDialog`. The callback is an `@Override` of `onResponse(String, String)`. The library is being replaced and the listener interface probably now declares `onResponse2`. With `@Override` in place, keeping the old name would fail to compile, so renaming the method is required rather than optional.

I keep the fully qualified name `cn.pedant.SweetAlert.SweetAlertDialog` here instead of adding an import, to match the file's existing style. The builder calls (`setTitleText`, `setContentText`, `show`) and the type constant 3 stay as they are, assuming the new class accepts them in the same way. Apart from the dialog class, I don't touch the body of the callback. The paging logic around `HAS_MORE_DATA` and `MIN_PAGE_SIZE` stays exactly as it is. A test should check three things: `onResponse2` is actually invoked by the request manager; "ERROR" still shows the server's message; and an unknown result still shows the generic server string.